When an interstitial ad fails to show, each of the 75 pages should drop its reference to that ad and stay open. A failed ad should not close the page, and the page should not keep a stale ad that it might try to show again. Every page needs a test that checks this.

PagesTest already has helpers that I can reuse. open(n) builds the page with that number. get(page, InterstitialAd.class) reads the page's interstitial field. callback(...) returns the ad's full-screen content callback. There are probably tests for the other callback paths, and a banner test loops over the same 1 to 75 range. The failure-to-show path is not tested yet. If a page keeps the ad after onAdFailedToShowFullScreenContent, it may try to show a dead ad later. If it treats the failure like a dismissal and finishes, the user loses the page. The test should pin down both outcomes.

I will loop over all 75 pages instead of picking a few, because each page has its own handling and any of them could get it wrong. For each page I fire the failure callback, then assert that the interstitial field is null, using the page's simple class name as the message so a failure points at the right page, and assert that isFinishing() is false. If any page fails, its callback handler needs fixing to clear the field without finishing.